The photo editing screen's code is harder to read than it should be. The helper that puts a background colour behind the current bitmap names its result as if the background were always white, though the caller passes any colour. The saturation and contrast labels go through throwaway strings. There is a redundant cast, a leftover block in the brightness path that does nothing, and a raw negative number where the vignette means opaque black. I want this cleaned up so the code says what it does, with no change to what the user sees or saves.

Today `ChangeBackgroundColor(int backColor)` makes a bitmap the size and config of `finalBitmap`, fills it with `backColor`, draws `finalBitmap` on top, and returns it. The local is called `whiteBackgroundBitmap`, but the colour comes from the argument. The flow toward `BorderActivity` passes `mApp.getBackColor()`, which can be any picked colour, so the name is wrong and would mislead anyone tracing a background bug. I'll call it `coloredBitmap`. It is a local rename only, with the same drawing steps and the same return.

The saturation and contrast listeners format their value with `String.format("%.1f", ...)` into a temporary (`n_s`, `cncc`) and then call `setText("" + temp)`. Adding an empty string to a String does nothing, and the temporaries serve no purpose. I'll pass the formatted value straight to `setText` on `tvStuaration` and `tvContrast`. I'm keeping the same format string and the same default-locale call, so a device that shows "1,0" instead of "1.0" keeps doing so. Changing locale behaviour isn't part of this. I'm also leaving the `tvStuaration` spelling alone, because it is a binding name tied to the layout and renaming it means touching the XML too.

In the brightness path, a try block builds `n_b` from `brightnessFinal` with `String.valueOf` and never uses it. `String.valueOf` on an int can't throw, so the empty catch guards nothing. The block is dead, and deleting it can't change `pBrightness`, `brightnessFinal`, or the bitmap work after it. Whether brightness should show a label like the other two is a separate question. I won't add one here.

The click handler that starts `BorderActivity` casts `context` to `Context` before `startActivity`. That only compiles without the cast if the field's declared type already has `startActivity`. I'll check the declaration before dropping the cast, and if it's declared as a `Context` or an activity, the cast is just noise. The empty catch around that handler stays as it is. Changing error handling is out of scope.

For the vignette, the `RadialGradient` colour array ends in `-16777216`. That is 0xFF000000, fully opaque black, and `Color.BLACK` is the same value, so I'll use the constant and add the `android.graphics.Color` import. The stops, the radius `maxSide - vignettePadding`, and `CLAMP` stay the same, so the falloff is identical. I'm naming the constant instead of adding a local one because the platform already has it.

Nothing else in this file depends on these names: the rename is local, the temporaries were local, and `n_b` was never read. Other files are getting similar naming cleanups at the same time, but nothing here needs to match them. A test should pin down behaviour that must not move. `ChangeBackgroundColor` with a given colour and a partly transparent `finalBitmap` should give the same pixels as before. Saturation and contrast at progress 100 should still show "1.0" under the same locale. The vignette's outer pixels should still come out opaque black. A quick manual run of brightness, saturation, contrast, vignette and the hand-off to `BorderActivity` would confirm nothing visible changed.